Our generated view binding classes, including the advert video layout binding, implement a ViewBinding interface from the cn.eltetor package and mark non-null members with a home-grown annotation (NonNullParam, and NonNull2 in some sibling classes). Code and libraries that expect the standard androidx.viewbinding.ViewBinding type cannot accept these bindings. Lint and Kotlin callers also do not recognise the custom annotations as nullability hints. The bindings should implement the AndroidX ViewBinding interface and carry AndroidX non-null annotations. Their fields, constructors, inflate, bind and getRoot should behave exactly as before.

LayoutAdvertVideoBinding holds a ConstraintLayout root plus four required views: container, rlItemRoot, tvLabel and videoView. All of them are set once in a private constructor. There are two inflate overloads. The one-argument form delegates with a null parent and attach set to false. bind looks up each view by id and fails with a NullPointerException naming the first missing id. The class implements cn.eltetor.ViewBinding, and every non-null field, parameter and return value is annotated with cn.eltetor.NonNullParam. The parent parameter of the three-argument inflate carries cn.eltetor.NullableParam.

The problem is type identity and tooling. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or adapter that takes a generic binding, cannot accept this class, because the cn.eltetor interface is a different type even if its shape matches. The custom NonNullParam annotation also means nothing to Android lint or Kotlin's nullability inference. Kotlin callers therefore see platform types instead of non-null ones.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and rename every usage in the class. I could instead add an adapter that wraps each binding in an AndroidX ViewBinding. That would add an indirection for no gain: the methods already match, and getRoot returns a ConstraintLayout, which is a valid covariant override of the interface's View-returning getRoot. The annotations only affect tooling, so renaming them changes no runtime behaviour. The constructor, inflate and bind bodies stay as they are. The sibling bindings for the advert picture, recommend delete dialog and short video item get the same treatment. Those files use NonNull2 or NonNullParam and also switch Nullable2 to androidx.annotation.Nullable and their lookup helper to androidx ViewBindings.

In this file I am limiting the change to ViewBinding and NonNull. The NullableParam import on inflate's parent and the ViewBindingHelper import stay as they are for now. That leaves this class out of step with its siblings, which already use androidx Nullable and ViewBindings. I still need to check what ViewBindingHelper provides to bind, and whether both should move over as well. I also need to confirm that the module declaring this class depends on the androidx viewbinding and annotation artifacts. Otherwise the new imports will not resolve. The remaining files in this set also need a look, so that no class is left implementing the old interface while callers expect the AndroidX one.

A test should pin down that an instance from inflate is assignable to androidx.viewbinding.ViewBinding, and that getRoot returns the same ConstraintLayout root. It should also check that bind on a tree missing one of the ids still throws a NullPointerException that names that id. A final case should cover inflate with attachToParent true and a real parent, confirming the root ends up as a child of that parent, as before.